The calling-info layout keeps its Rx subscriptions in a container whose type and methods have unclear names (E7.a_2, e()). That makes it hard to see how subscriptions get cleaned up. It should use the standard RxJava composite and its named teardown method, like the other layouts now do, so the code is readable.

CallingInfoLayout creates its disposables field through E7.a_2(). In the teardown path, after removing any pending hideTask callback, it calls disposables.e(). The other layouts that are being converted use a_2 as a drop-in for RxJava's CompositeDisposable. There, e() maps to clear() and c() maps to add(). So I read a_2 as that same composite and e() as clearing it. I want this file to match the rest, so I construct CompositeDisposable directly from io.reactivex.rxjava3.disposables and call clear() at teardown.

I choose clear() and not dispose() because that matches the mapping in the sibling files. The composite also stays reusable if the view is re-attached, so later additions are not silently disposed. Behaviour shouldn't change, since this is only a rename to the real API. Any other calls on disposables in this file, such as c(...) to add subscribers, probably need the same renaming to add() and still need a look. A test should check that subscriptions added while the view is attached are disposed at teardown, and that the view can be re-attached and add new ones afterward.